The navigation route lambdas store their NavController in a field called `navigator`, and their constructors take it under several different names, such as `navigator` and `navigationCallback`. The same methods also read `viewModel.navigator`, which is something else entirely: it is cast to `SetNoteIconEnabledAction`. Seeing `this.navigator` next to `this.viewModel.navigator` makes it easy to mix them up. I want the navigation controller named plainly and the same way across these route content classes, so the code reads clearly. Behaviour must not change.

HomeRouteContent is one Lambda that serves several routes. Its `index` picks which screen to compose. Every branch builds a `HomeNavigationLambda` from a variant number (0, 3, 4, 5 or 6), the stored NavController and the view model. Most branches then build one or more `ShowQuickAccessViewContinuation` instances and cast `this.viewModel.navigator` to `SetNoteIconEnabledAction`. The NavController sits in a public final field called `navigator`. So one expression reads `this.navigator` and the next one reads `this.viewModel.navigator`. These are different things of different types, and the names give no hint of that.

The fix is to name the field and constructor parameter after what they hold: `navController`. I will also change the class comment, which speaks of "the shared navigator", to say navController. I am not touching `MainViewModel.navigator`. It belongs to another class, it is probably read from many more places, and it does not hold a NavController, so renaming it here would mean more changes and bigger risk. Renaming the local field fixes the collision where it actually hurts, inside these lambdas.

The sibling lambdas have the same problem and should match, or the confusion just moves somewhere else. SnackbarContent, HomeBottomSheetContent and ActionButtonContent also store a `navigator` field. Their constructors use parameter names like `navigationCallback` and `homeViewModel`. ActionButtonContent keeps its DataStore in a field called `handler`, and a comment already has to apologise for that name. I will rename these to `navController`, `viewModel` and `dataStore`, and drop the apology from the comment. HomeBottomSheetContent also has a local variable `homeViewModel` that becomes `viewModel`. I am leaving the doc comment on SnackbarContent's constructor alone. It describes the order (index, navigator, view model), and that order stays the same, because only names change and positions do not.

Positional order is the real edge case. These constructors take several arguments of the same type, and the comments already warn that swapping them still compiles. So when I rename I must keep every parameter where it is, and keep each assignment pointing at the field it pointed at before. In HomeRouteContent the constructor order stays enabled, viewModel, navController, index. The variant numbers passed to `HomeNavigationLambda` stay the same, and so do the continuation numbers 15 through 21. The flag and mask arguments to `DateRouteScreen` and `HomeRouteScaffold` stay the same too. Because the fields are public, anything outside these classes that reads `.navigator`, `.handler` or the old names through reflection would break. I still need to search the project for such references and update them. Other files in this change probably include the places that construct these lambdas, but renaming parameters does not affect callers, since Java passes arguments by position.

I also want to check that `viewModel.navigator` is untouched in every branch. If a blanket search-and-replace turned it into `viewModel.navController`, it would either fail to compile or, worse, reach a field that happens to exist. So I will do the rename field by field, not as a text replace.

On testing, the rename should not change behaviour at all. A useful test builds HomeRouteContent for each index with a stub NavController and view model. It then checks that the `HomeNavigationLambda` it creates carries that same NavController, with the expected variant number for the route. It should also check that the `SetNoteIconEnabledAction` still comes from the view model. Similar checks on the sibling classes would confirm that the NavController and DataStore still reach the screens they fed before.